The camera settings dialogs hold the TextView that shows the current ISO value under the misspelled name iao_TEXT. Other listeners in the code also use vague parameter names such as arg0, arg2 and arg3. This makes the settings code harder to read and search. The ISO field should be named clearly and consistently, and nothing should change in how the app behaves.

In OutdorSettingdilog, the TextView bound to R.id.setiso is declared as iao_TEXT next to focusmode_TEXT, wb_TEXT and screenmode_TEXT. setpoupdata looks it up, then fills it from CameraUtility_for_outdorcamera.supportedISOs[iso] when that array is not null. The name is a typo for "iso". Partycamerasetting and Settingdilog declare the same field with the same typo. Anyone grepping for the ISO label will probably miss it. I'm renaming it to iso_TEXT in the declaration, the findViewById assignment and the setText call. The field is package-private, so I still need to check that no other class in the package refers to iao_TEXT. If one does, the build breaks and points me to it.

I'm doing the same cleanup in the sibling dialogs and the listener callbacks. Generic arg parameters become parent, which, id, v and seekBar, and the local in SeekBarHandel becomes compensation. This is a rename only. The resource id, the index lookup and the null guard all stay the same. The check is that the build compiles and that each dialog still shows the saved ISO entry on open.